The test steps helper cannot yet drive the result list into a record. Tests for a record's categories, sections and details need to wait for a list to be populated, and to tap a row until it actually opens the next screen, since details load asynchronously.

Steps already offers helpers such as next(tab, ListViewActivity.class), rows(list) reading each row's text, await for polling a condition, and click for tapping a list position. What's missing is a reliable way to get a ListView from an activity only once its adapter is set. Asserting on it earlier would find nothing. I also need a way to open a row. A single tap made while the record's details are still loading may not start anything, and the app probably shows a "loading" toast instead. So the new helper should behave like a patient user. It taps the row repeatedly inside await until peekNextStartedActivity on the shadow of the source activity is non-null, then hands off to next for the typed activity.

Using peek rather than get matters here, because next still has to consume the started intent. The list lookup finds the view by id and awaits a non-null adapter. The new RecordTest relies on both helpers. Its cases should pin down that open reaches ListViewTypeActivity even when the first tap is made before loading finishes.